When the home feed request fails, the fragment builds its own "no restaurants in your area" screen inline. That copy can drift from the empty state shown elsewhere. A failed fetch should show exactly the same no-restaurants screen as the rest of the fragment.

In the error callback of the home fetch, the code logs the error and prints the stack trace. If getActivity() is non-null, it posts to the UI thread to do several things. It stops swipeRefreshLayout and shows llLoading. It sets loadingAnimation to R.raw.no_records and plays it. It sets a hard-coded message in tvMessage and hides llData. After that, it checks connectivity and calls myApp.noInternet if the device is offline. This is probably the same empty-state work that showNoRestaurants already does elsewhere in the fragment. Keeping two copies means a future change to the text or animation might only land in one of them.

I will replace the inline block with a call to showNoRestaurants. Before doing that, I need to confirm two things about the helper. It should guard against a null activity and run on the UI thread, because this callback probably runs off the main thread. It should also stop the refresh spinner, since the inline code did. The connectivity check after it stays as it is. A test should fail the request and check the final state: the spinner is stopped, the no-records animation and message are visible, and llData is hidden. The same test should not crash when the fragment is detached.